After scrolling through completed trips and coming back so the view is rebuilt, the list repeats trips: the first page is fetched again and added below the rows already there. Loading should carry on from where the held rows end, with no duplicates.

Right now getAllTrips sets firstNode to 0 on every call, on purpose, so the request starts at the first page even when the view is rebuilt after scrolling. But setValue appends each page to newList, and when rows are already held newList probably outlives the view rebuild. So a reset offset fetches page one again and stacks it on rows that already contain it. If getAllTrips is also the scroll-triggered load path, the reset would even keep every load-more stuck at offset 0. I could clear newList together with the reset instead. That would drop rows the user already scrolled through and would not help a load-more path. So I am dropping the reset and letting firstNode keep its value.

I still need to check where firstNode is initialised and advanced. A new fragment must start at 0, and any real refresh must reset firstNode and newList together. I am also rewording the setValue comment. It should say plainly that an empty page with rows held adds no row and calls setLoaded. A test should rebuild the view after a few pages and check two things: no trip appears twice, and the next request uses the advanced offset. It should also cover an empty page and a first load that returns nothing, where the intro shows.